The Robolectric tests wait for asynchronous app work with hand-written polling loops. Each loop idles in 50 ms steps up to 100 times, and the same loop is copied across LoginActivityTest, MainActivityTest and DeviceCommandsTest. awaitStarted is also duplicated in two classes. I want one shared way to wait for a condition, so the tests read clearly and the timeout stays the same everywhere.

Right now every wait is its own for-loop that calls Start.idle(50) while some condition is false, up to 100 times: the password box becoming visible, a toast appearing, a started activity, a pixel colour, a bitmap width, log entries. LoginActivityTest and MainActivityTest each carry an identical private awaitStarted. In DeviceTest, awaitPrinted has the same loop inline. The duplication invites drift in the bound or the idle step, and it hides what each test is actually waiting for.

I'll put a static await(BooleanSupplier) in the DeviceTest base class that keeps the 100 × 50 ms bound, which is about 5 s, and document it. awaitStarted moves there as a static method built on await, which needs the shadowOf import in DeviceTest. awaitPrinted calls await too. I'm using a plain lambda helper rather than pulling in an extra awaiting library, because the loop is trivial and Start.idle has to drive the app. The semantics stay the same: await doesn't fail on timeout, so each caller's following assertion still reports the failure. In DeviceCommandsTest's ran(count), I wait until enough log entries exist, then collect the names once. The existing tests should keep passing unchanged.